The shared screen base class and the application object have had their night-mode and exit hooks renamed to one common set. Activities such as the stock-market common list, my orders, my comments, my collections, the great-list grid, the album viewer and the message center still call the old names: `isNightMode`, `getNightAlpha`, `finishWithResult`/`finishPage`/`finishActivity`/`goBack`, `showEmpty`/`handleLoginInvalid`, `showProgressDialog`. As a result they no longer build. They need to move to the unified API, and each screen must keep working as before: night theming, back navigation, the link-opened result code, and login-expiry handling.

In this activity, `initViews` reads `app.isNightMode()` into `nightMode` and sets the night overlay's background alpha from `app.getNightAlpha()`. The vchannel header and its follow button pick night or day resources from `app.isNightMode()`. The top-bar back click and `onBackPressed` both call `finishWithResult`. That method is marked `@Override`, so it overrides a hook in `BaseActivity`. When the screen was opened with `fromLink`, it sets result 20001. The list adapter is built with `options` as its third constructor argument.

The base class and the app object now expose one exit hook and one pair of night-style accessors. Sibling screens used to override differently named hooks: `finishPage`, `finishActivity`, `goBack`. Because `finishWithResult` is an override, this class stops compiling as soon as the base method changes. I could keep forwarding shims under the old names, but that would keep four names for one concept. The point of the consolidation is that every screen overrides the same hook. So I rename the override to `onExit` and point both the back click and `onBackPressed` at it.

The night accessor is now `isNightStyle()` and the alpha source is `getNightStyleColor()`. The name of the second is a little misleading, because its value still goes straight into `setAlpha`. I need to confirm it still returns an alpha-range int and not a packed colour. If it returned a colour, the overlay would silently go opaque or clear. The adapter constructor now expects an image loader where `options` used to be. I should check that the `imageLoader` this activity refers to is in scope, probably inherited from the base class. I also need to check that the adapter's parameter type really matches it. Other screens also need login expiry to go through `app.logout()` and the album loader to use `showLoading`.

The behaviour to preserve matters most. `onBackPressed` still calls the exit hook and then `super.onBackPressed()`, and the `fromLink` branch must still set 20001. A test should open the screen with `fromLink` and press both the system back and the top-bar back, checking that result 20001 is set in each case. It should also check that a normal open does not set 20001. In night style, the overlay alpha should equal the app setting, and the vchannel header should show the night background, follow button and text colour, including after the subscription state refreshes.